The preview lambda classes for the healthcare incentive composables are hard to read. They depend on types with unclear short names such as j_2, p_2, m_2, q_2 and t_2, and they call an _access$ bridge method. The goal is for these classes to read as ordinary Compose code with the real runtime and Kotlin types, so that maintainers can follow how each preview is re-invoked without having to guess what those names mean.

Today IncentiveViewDisableButtonPreview extends m_2 and implements p_2, which is a two-argument invoke. It casts the first argument to j_2 as the composer and unboxes the second argument as a Number, then throws that value away. Next it calls IncentiveViewKt._access$PreviewIncentiveViewDisableButton with t_2.f(changedFlags | 1) and returns q_2.a. From that shape, p_2 is probably Function2, m_2 is Lambda, j_2 is Composer, t_2.f is updateChangedFlags and q_2.a is Unit.INSTANCE. I plan to switch to those real names and call PreviewIncentiveViewDisableButton directly. A shim with the old names would keep the same confusion, so I'm not adding one.

The behaviour has to stay the same. The Number cast is kept so that a non-Number argument still fails the same way. Bit 0 is still forced before the flags go through updateChangedFlags, so 4 still becomes 5. The sibling preview classes have the same pattern and get the same change. I still need to confirm that the PreviewIncentive* functions are reachable without the accessor. A test should check that invoke forwards the composer and changedFlags | 1 and returns Unit.